When a host takes a viewer's call, the host's room should show the call properly, and today only the call list and the server side are checked. Before any call comes in, no empty call windows should sit over the room. Once the viewer's video arrives, only the window in use should show, with the viewer's avatar drawn. Tapping that window should open the viewer's card, while tapping the avatar itself should do nothing on the host's side. Hanging up from the call list afterwards should still end the call on the server. This should hold on an ordinary phone-sized screen.

The E5 test `hostAcceptsAViewersCallAndHangsUp` does three things today. It goes live with calls on and has the viewer ask to join. It connects the viewer from `AnchorRtcCallDialogFragment`, then taps the connected row's hang up and confirms. It never leaves the call list while the call is live, so it never looks at what the room shows once a guest is in. That is where the behaviour I care about lives: the two call windows, `video_view_a` and `video_view_b`, which are `TCVideoView`s, and how they react to taps.

The windows only do anything once the TRTC SDK reports a remote user and their video. The SDK's native calls do nothing under Robolectric, so I drive its callbacks directly instead of mocking the SDK. I get `NewLivePushViewModel` from the room and take its `pushHandler` as a `TrtcPushStreamHandler`. I cast its RTC manager's `sdkBridge` to an `RtcSession` and wrap that in an `RtcCloudEventDispatcher`. Then I call `onRemoteUserEnterRoom` and `onUserVideoAvailable` with the viewer's id, as the cloud would send them. The viewer-side test I'm adding in LiveWatchTest uses the same approach, so the two stay consistent.

After that I close the call list with a back press and wait until the fragment is gone. The test should then pin down several things. The first window is shown and has its user info set. I wait on `getUserInfo()` being non-null because the viewer's details probably arrive after the window appears. The second window is not shown. Tapping the avatar inside the window opens no `AudienceUserInfoFragment`. Tapping the window itself does open the card, and the card shows "Ivy". The avatar check needs a code change as well. `TCVideoView` currently passes a null click handler to `setAvatar`, and I'll give it a no-op instead. Then the avatar's own tap is handled and does nothing, and I still need to check how the avatar view treats a null handler. On the viewer's side, the avatar asks to turn the camera on, so the same widget behaves differently depending on whose room it is in.

Layout matters. On Robolectric's default screen the call windows may not sit where they do on a phone, above the chat, so the test gets a phone-sized qualifier. Then `isShown` and tap targets behave as they would on a device. For the same reason GoLiveTest should check that neither window shows under the setup screen before any call. Whatever makes the idle windows hidden until a call is in probably lives in the room's layout or its view model, and I still need to look at that.

Finally, the hang up has to happen from a fresh call list. I dismiss the card, tap `rtc_call_button`, wait for the dialog to show again and find `iv_hang_up` in the new fragment's view. The old reference belongs to a dismissed fragment, so I can't reuse it. The existing confirm step and the server check for the hangup call then stay as they are.